Searching a section breaks when the typed keywords hold spaces, accents, ampersands, slashes or other reserved characters, because the text is dropped raw into the search URL. Such queries give malformed requests or wrong results. Any text a user types should produce a valid search URL.

Right now `search(String keywords)` swaps every "[KEYWORDS]" in `mSearchUrlPattern` for the keywords exactly as typed. It then hands the resulting `mSearchUrl` to a new `ResultSearchList`. A space, "&", "?", "#", "/" or any non-ASCII letter goes straight into the URL. That can split the query string, start a fragment, or give a request the server rejects. The fix is to encode the keywords before substitution. The pattern itself is left alone, since it is a developer-supplied template that is presumably already valid.

I'll use Android's `Uri.encode`, which percent-encodes everything except unreserved characters and encodes as UTF-8. Space becomes "%20" rather than "+". I still need to check that the search endpoints accept that. A test should pin down that a keyword like "a b&c/é" gives a single encoded query value. Plain ASCII words must stay unchanged, and every "[KEYWORDS]" occurrence must still be replaced.